The Burger telemetry tests are flaky. Burger starts up in background tasks, so a test can track events or ask for an upload before the tracker has finished starting, and the outcome depends on timing. A leftover debug print also clutters the deny test's output. The tests should run deterministically, with Burger fully started before any test body runs, and print nothing extra.

In setUp, BurgerTelemetryTest points AbstractFFLClient and BackendSettings at the local server and forgets any earlier Burger. It then builds a BurgerTracker2, calls init2 and sets up BurgerMessageService. Burger's start-up runs in AsyncTasks, so under Robolectric that work can still be in flight when the test begins tracking events, running the message service or calling uploadPending. That is a race: assertions such as collectorHas(11, 3, 10) can pass or fail depending on scheduling. One fix is to poll with a helper like DataTestHost.await until some readiness condition holds. But I have no clean condition to poll for, and polling keeps the timing in play. Instead, before the tracker is built, I override the paused-looper AsyncTask executor with one that runs each command on the calling thread. Start-up then finishes inside init2.

I need to check two things. First, that Burger really schedules through AsyncTask's executor and not its own thread pool, since otherwise the override does nothing. Second, that nothing it runs on that executor blocks waiting for the main looper, because running inline could deadlock. Since the override is static, it affects every AsyncTask started after it is set, not only this test class's setup. I also drop the debug println and the status variable only it used in the deny test, which leaves its assertions unchanged. A useful check is to run the deny test repeatedly and confirm the result never varies.